The per-platform init result listener is typed as `AdConfig2`. The name doesn't say what it is: it only receives `onInitSuccess` and `onInitFailure` for a platform. Every ad platform adapter, and the shared base class, should refer to this callback by a name that describes its role, so init code is easier to read and maintain.

`MintegralAdPlatform` overrides `initPlatform` and hands the same object to the static `runInitPlatform`. That method reports any exception as a failure prefixed with the platform id. Both take an `AdConfig2`, which is really just an init callback. The name is unclear and misleading, because nothing about it is configuration. `AbstractAdPlatform` declares `initPlatform`, `init` and its `initListeners` queue with the same type, and every adapter (Vungle, Tradplus, Topon, A4G, Bigo, Pangle, AdMob, Facebook) follows suit.

I'll rename the type in the `init` package to `PlatformInitCallback` and update every import and signature together. Otherwise the overrides stop matching the abstract method and the build breaks. This is a pure type rename, so the callback methods, the queueing in `AbstractAdPlatform` and the failure messages stay as they are. I'm leaving local variable names like `configTask` alone. The remaining callers of `AdPlatform.init` elsewhere still need a check. A compile of all adapters is the main test, plus an existing init success/failure path test to confirm the behaviour is unchanged.